The dynamic segmentation label painter still uses the concrete point and bounds classes (Point2, MutableBounds2D) in its public bounds method and in its helpers. The other GXY painters are moving to the interface types, ILcdPoint and ILcd2DEditableBounds. Once the shared painter contract takes the interface types, this painter no longer fits it. It should accept and work with any editable 2D bounds and any point the label context supplies. Its painting and bounds results must stay the same, so it keeps working with the rest of the labeling code.

Today DynamicSegmentationPainter declares boundsSFCT with a MutableBounds2D parameter and marks it @Override. The private helpers addIconBounds, addSegmentBounds and setBoundsFromRectangle pass that same concrete type along. When both the icon and the segment are visible, boundsSFCT clones the incoming bounds with cloneAs2DEditableBounds into a MutableBounds2D local. It fills the clone with the segment bounds and merges it back with setTo2DUnion. On the paint path, a cast of scratchShape to Point2 feeds the pen's moveTo before the connecting line between segment and icon is drawn.

The same edits are going into PinLabelPainter2, CompassGridPainter, CompositeCurvePainterBase and CachedRasterPainter. Each of them now overrides boundsSFCT with ILcd2DEditableBounds. That strongly suggests the shared painter contract now declares that parameter type, so the @Override here will not compile until this signature matches. I could keep a MutableBounds2D overload next to the new one, but that only duplicates an entry point nobody calls. Narrowing to the interface is the point of the effort, so I change the parameter types and leave the overload out.

The helpers need the same change, because they receive the bounds object straight from boundsSFCT. They only use move2D, setHeight, setTo2DUnion and cloneAs2DEditableBounds. I expect the interface provides all of these, and I still need to confirm that cloneAs2DEditableBounds returns the interface type, so the local clone can be typed as ILcd2DEditableBounds. The cast in the paint code becomes ILcdPoint. Whatever scratchShape holds at runtime must implement that interface, which it should if it is a MutablePoint2D. I also have to check that the pen's moveTo accepts ILcdPoint, since the other painters pass ILcdPoint values to it as well.

Behaviour must not change. The icon bounds are computed at the unshifted position and then offset. The segment bounds replace, rather than extend, whatever is in the bounds they are given. The union only happens when the icon is visible and the segment is visible too. Because the segment bounds are built in a clone, the icon bounds already written to aBounds survive until the union. With the interface type, callers may pass an implementation other than MutableBounds2D. The clone then has to keep working through the interface method, and nothing here may downcast to a concrete class.

The imports change from Point2 to ILcdPoint and from MutableBounds2D to ILcd2DEditableBounds. Callers of the painter's boundsSFCT elsewhere, such as label placers or layers, probably already pass something that implements the interface. I will search the project for other overrides or callers still typed on MutableBounds2D, because any missed subclass will fail to override.

A test should call boundsSFCT with a bounds object in three cases: icon only, segment only, and both visible. It should check that the result equals the icon bounds, the segment path's screen rectangle, and their union respectively. It should also pass a non-MutableBounds2D implementation of ILcd2DEditableBounds, to show that nothing relies on the concrete class. A paint test with a non-zero icon offset should exercise the cast to ILcdPoint so that no ClassCastException appears.